The video player tests still get their context from the androidx.test core helper. Other test classes in the suite already use Robolectric's own runtime environment instead. I want these tests to depend only on Robolectric, so the whole suite gets its application context the same way and no longer needs the androidx.test helper.

The menu checks also depend on the activity's shadow having captured an options menu. They should check the download action's visibility in a way that does not rely on that capture. It matters whether downloads are offered for local files, for SD-only streams, and for HD streams.

Today every test here builds its Intent, or finds its files directory, through ApplicationProvider.getApplicationContext(). Under the Robolectric runner, RuntimeEnvironment.getApplication() gives the same application. Sibling tests for the player's event and click listeners need the same swap. The new downloads and adapter tests are already written against RuntimeEnvironment. Moving everything over removes the androidx.test import from these classes. Whether the test dependency itself can then be dropped from the build still needs a look at the build file.

The visibility test reads the menu through shadowOf(activity).getOptionsMenu(). That only returns something if the framework has actually built the activity's options menu. With an AppCompat action bar or toolbar, that probably is not guaranteed in a plain setup() run, so the check is fragile. The fix I would choose is to build the menu myself, without asking Robolectric for a captured menu. I would add a small helper that creates a RoboMenu bound to the activity, calls onCreateOptionsMenu on it, and returns it. The assertions then look up R.id.action_download_video on that menu.

One catch is that the menu is fresh and only onCreateOptionsMenu runs on it. If VideoPlayerActivity sets the download item's visibility in onPrepareOptionsMenu, the helper would report the XML default instead. I need to confirm where that visibility is decided before relying on it. The click path stays as it is: shadowOf(sdOnly).clickMenuItem still drives the real menu handling and then checks optionsDialog.isShowing(). The shadowOf import therefore stays, and so does the Menu import, which the helper now uses.

The tests should keep pinning the same behaviour. A local file such as /sdcard/a.mp4 offers no download action. An SD-only stream offers one and starts with an empty contentLayout. Clicking the action opens the options dialog. The rest of the existing HD-related assertions stay as they are, and none of the test's intent changes. Only the way the context and the menu are obtained does. The downloaded-file test keeps writing clip.mp4 under the application's files directory, now reached through the runtime environment.